Tapping or long-pressing a list item in the base RecyclerView adapter can crash the app. This happens when the item is being removed or animated out, or when the backing list is null at that moment. Such taps should be quietly ignored instead of crashing.

Right now, when a view is bound, MRecyclerBaseAdapter sets a click listener (only if itemClickAble()) and a long-click listener. Both read holder.adapterPosition at click time and index into list!!. That reading is deliberate, so the listener acts on the current item. But adapterPosition can be NO_POSITION (-1) while a holder is being removed or during a layout pass. It can also be past the end if the list shrank. Separately, list itself may be null. So a fast tap during an update throws either a NullPointerException from !! or an IndexOutOfBoundsException.

I'll read the position and the list once into locals and call onItemClick or onItemLongClick only when the list is non-null and the position falls within its indices. Otherwise I do nothing. Reading the list into a local also keeps the check and the access on the same reference. The long-click listener still returns true regardless, so a long press is consumed even when it's ignored. A test should cover clicks and long clicks at NO_POSITION, at an index at or beyond the size, and with a null list, checking that nothing is called and nothing throws. It should also confirm that a valid position passes the right item and index.